Presenters reach the network through several different `SecureRequestHelper` entry points. They also import the dialog helper from more than one package, so the code is inconsistent and some of those imports may no longer resolve. Every presenter, including the site/line lookup, should go through the one fragment-aware request path and the shared dialog utility. That way loading and lifecycle handling behave the same everywhere.

`SiteLinePresenter` currently imports `DialogHelper` from `common.dialog`. It sends both `querySiteOrLine` and `saveQueryHistory` through `SecureRequestHelper.request`. In the site/line query, a loading dialog is shown before the request, and the comment says it is closed only in `onFinish`. Both methods already cast `view` to `BaseFragment`. Meanwhile, `BalancePresenter`, `CityLinePresenter`, `CollectionPresenter` and others already call `SecureRequestHelper.requestWithFragment`. Presenters such as `JsonPresenter`, `UserInfoPresenter`, `MiscPresenter` and `OrderPresenter` still use `execute`.

I want one request entry point rather than keeping `request` and `execute` alive next to it. So I'm switching both calls here to `requestWithFragment`. I'm also importing `DialogHelper` from `app.util.DialogUtils`, where the other presenters' dialog imports are moving as well.

The dialog contract must not change: it still opens before the call and closes in `onFinish`. A test should pin down that the dialog is dismissed on both success and failure, and that `saveQueryHistory` still ignores its result. The `view as BaseFragment` cast still throws for a null view or one that isn't a fragment, and I'm leaving that as is.

The same migration has to land in the other presenters. That covers `execute` → `requestWithFragment`, the `DialogUtils` package move, and `RetrofitClient.apiService` → `service` and `getCpService()` → `cpService`. I still need to check that `requestWithFragment`'s signature accepts these subscriber types without casts.